The dialog tests each repeat the same two-line check that a text sits on an opaque panel its window draws and reads on it at 4.5:1 contrast. They look up the colour behind the label, test its alpha, and compute contrast against the text colour. The check is copied into the rescue-fund test three times and into many other route tests. Each copy is a place where the label, the threshold or the failure message can drift. The wanted outcome is one shared, named check that every dialog test uses the same way. A failure should still report the colour found behind the text.

In the rescue-fund test I read the same pattern three times: once for the fund dialog's "1.20", once for the "collected" message drawn over it, and once for the "6.00%" redemption table. Each time it calls behind(label), then asserts that the result's alpha is 1f and that contrast(textColor(label), panel) is at least 4.5f, with the panel as the message. The same pair of lines, with only the label changed, appears in the personal-center, support, partners, email-login, DraraDex, welcome-bonus and case-announcement tests. The label is written twice per call site, so a typo in only one of them would quietly test a different text.

I am putting this into a single helper next to contrast, behind and textColor in the standin utilities, called assertOnItsPanel(label). It takes the label once, keeps the same opaque-and-4.5:1 condition, and keeps "$panel" as the assertion message so failures still name the colour behind the text. It uses org.junit.Assert.assertTrue fully qualified, so the helper file needs no new import. I prefer this to leaving the inline checks with shared constants, because the condition itself is what repeats. Its KDoc will explain why opacity matters: a dialog's window is transparent, so without its own panel the page or pop-up underneath shows through.

Every test that used the three functions only for this check swaps those imports for assertOnItsPanel. The comments at each call site stay, since they say which panel sits over what. The behaviour of each test should be identical, so no new test is needed. Running the existing dialog tests is the check that nothing changed.